On the full list screen, paging misbehaves. Tapping the "查看更多" row twice quickly starts two page loads. If a later page fails and the user taps 重试, the recovered items never show up, because the list keeps the error message. Rows reused from a "more" placeholder can come back with their action area or action button still hidden. A load started from the back button while another load is still running can interleave with it on the list data and page counters. Loading more should run once per tap, recover cleanly after a retry, and draw reused rows correctly.

Today loadContent's run sets loading = true with no synchronisation and then fetches. For page 2 and later it keeps the installed adapter by casting listView.getAdapter() to CItemAdapter or LItemAdapter, sets mData and notifies. The catch around that cast is empty. When a failed page has left some other adapter installed, such as the message shown before 重试, the cast throws and the new items go nowhere. The fix is to install a fresh adapter of the right type in that catch. Page 1 already installs a fresh adapter, so both cases end up showing the items.

The "more" row's click listener in both adapters goes straight to hiding title and summary and then kicks off the next load. The loading flag only becomes true once the runnable is running on its thread, so a second tap before that point starts another thread. I will check loading at the top of onClick and set it there, so the tap itself claims the load. The runnable sets it to true again, which does no harm. This depends on loading being cleared on every exit path of the runnable, error paths included; that still needs a look, or the row could stay dead after a failure.

The back button can also start a load while one is in flight. The flag guard belongs to the "more" row, and I would rather not make back wait for anything on the UI thread. So I make run() synchronized instead. Because the Runnable is one anonymous instance, a second thread blocks until the first one finishes, and the two never write listInfo, CurrentPage and related state at the same time. Cancelling the in-flight load is the other option, but the fetch code probably gives me nothing to cancel with. Serialising is the smaller step. The cost is that the second load runs after the first instead of replacing it. That is acceptable because the back button sets up its own state before starting.

Recycling is a separate bug. When the "more" row is bound, it hides parts of the view, and getView binds normal items onto reused views without restoring them. For a normal item I set R.id.actionitems back to VISIBLE. In the single-action branch I also set the actionbtn to VISIBLE, since only the chooser branch and the no-action branch set its visibility. The sibling list activity, the grid activity and ZIDManage share the same patterns and should get the same treatment.

A test should cover four things. First, two rapid taps on "查看更多" produce one request and one page increment. Second, a failed page 2 followed by 重试 ends with the page-2 items visible. Third, scrolling a recycled "more" row into an item with exactly one action shows both the action area and the button. Fourth, a back-triggered load that overlaps a page load leaves CurrentPage and listInfo consistent with whichever load finished last.